The comments around the service settings section's four-column grid misdescribe the layout. They say the three empty labels after the enable check box pad out that row so Host Port starts a fresh row. Someone trusting that could "tidy up" a label and break alignment. The comments should match what the grid actually does.

The section composite uses a four-column GridLayout with horizontalSpacing of 10. After buttonEnable, three bare Label instances are created. The existing comments claim all three fill the rest of the checkbox row, which would make the Host Port row start cleanly in the first column. But the checkbox row begins with an info icon in the first column, so the icon and the check box already take two cells. Only two labels are needed to finish that row. The third label lands in the first column of the next row, the icon column of the Host Port row, which pushes the Host Port label under the check box. That alignment is what we want, so the code is correct and only the explanation is wrong.

I am changing only the two comments, not the labels or the column count. Adding a real icon or reshuffling cells would change how the form looks just to match a wrong comment. The new wording should say that the first column holds the info icon, that two labels close the checkbox row, and that the third deliberately leaves the Host Port row's icon cell empty. Behaviour does not change, so nothing needs a test. A quick visual check that Host Port still lines up under the check box is enough.